The earn profit details screen is out of step with the shared event-subscription and list-setup helpers that the other activities are moving to. It still subscribes to view-model events, checks event types and configures its list the old way, and it refers to the list view by an old name. The screen should follow the same conventions as its siblings. It should still react only to finish, show-message and loading events, and it should keep showing the profit list with a 1dp split-line divider. Keeping every screen on one calling style matters so the shared helpers can evolve without per-screen exceptions.

Right now `onViewEvents` builds three subscriptions through `eventManager.addSource(...)`, one each for `FinishActivityEvent`, `ShowMessageUtilEvent` and `LoadingEvent`. Each subscription's filter asks the event `it.containsEventClass(...)`, then binds to the lifecycle through `observableHelper.bindLifecycle` and adds the disposable to `compositeDisposable`. In `onCreate` the list comes from `binding.rvProfitDetails` and is passed to `UIUtils.setupListFull` with `hasFixedSize = false, isReUse = true, hasDefaultAnim = false`. The sibling screens are converging on `eventManager.observeEvents(...)`. They use a `setupListFull` whose trailing options are `isLoading`, `hasLoadMore` and `hiddenEmpty`, and they use a list view bound as `recyclerView`. This screen needs the same treatment.

For subscribing, I switch each call to `observeEvents` with the same view-model class, activity class and event class. For the filter I could reuse a shared filter object like the OTP screen does. I'll keep the inline lambda instead and make it a plain `X::class.java.isInstance(it)` check. That reads directly as "only this event type passes", which matches the existing comment, and it removes the dependency on a `containsEventClass` method on the event. One nuance is that `isInstance` also lets subclasses of the event type through. That is probably fine, but I should check whether any subclasses of these three events exist. The lifecycle binding, the subscribe handlers and the disposal into `compositeDisposable` stay as they are.

For the list, I change the reference to `binding.recyclerView`, which means the layout behind `ActEarnProfitDetailsBinding` must carry that id; that still needs a look. I also pass `isLoading = false, hasLoadMore = true, hiddenEmpty = false`, the same as the other screens. The old fixed-size, reuse and animation flags have no counterpart in the call any more. I need to confirm what the helper now does by default for fixed size and item animations, and whether `viewModel.adapter` actually supports load-more now that `hasLoadMore` is true. The divider stays at 1dp with `R.color.split_line`, and the "orderId" extra handling is unchanged.

A test should check three things. Each handler receives only its own event type, and an event of another type posted through the same source is dropped. The finish event still closes the activity. The list inflates with the divider and does not crash when the adapter is empty.